The subject detail list adapter is hard to read because its parameters carry meaningless names: the parent view and view type in holder creation are `viewGroup` and `i`, and the bound row is `i`. The status formatter and item action interfaces use `i` and `i2`, and the doc comments repeat "row i". Anyone wiring a listener has to guess what each argument means. The adapter and its callback interfaces should name these values by what they are, with comments to match. This should line up with the naming the surrounding presenters use for the same kinds of callbacks. Nothing about how the list behaves should change.

The adapter works, but its parameter names say nothing. `onCreateViewHolder` and `createHolder` take `(ViewGroup viewGroup, int i)`, so the inflation parent and the view type are hard to tell apart. `onBindViewHolder` and `getItem` take `int i`. The two public interfaces are worse for callers. `ItemStatusFormatter.formatStatus(AppData.AppItem appItem, int i)` and `OnItemActionListener.onItemAction(View view, int i, int i2)` tell an implementer nothing about the two integers. The comments match that vagueness: "Binds row i: tags both clickable views with i" and "for i at or beyond the size".

I want names that follow the RecyclerView adapter convention the class already extends. That means `parent` and `viewType` for holder creation and `position` for binding and lookup. In `formatStatus` the integer is the bound position, because `onBindViewHolder` passes its own row index straight through, so `position` is accurate there. In `onItemAction` the first integer is the row position, and I call the second `type`. That is probably the kind of action being reported; I should confirm it against the click listener and the implementers before settling on the word.

The alternative the code invites is a deeper cleanup. I could pull the item layout or the "please call setOnRefreshItemStatusListener() first" log into constants, or restructure the null handling in bind. I'm not doing that. The goal is readability with zero behavioural risk. Renaming parameters keeps every method signature identical at the bytecode level, since Java parameter names are not part of overload resolution. Existing callers and implementers keep compiling untouched. The same reasoning applies in the neighbouring presenters I'm aligning with. There the `DataLoader.LoadCallback` implementations settle on `(int flag, String key, boolean success, T data)`, and the item listeners on `(parent, view, position, id)`. The result listener in `SubjectDetailPresenter` becomes `pageId`. One consistent vocabulary across these files is the point.

The comments are the part a plain rename can miss. The Javadoc on `onBindViewHolder` has to say it tags the clickable views with the position rather than "row i". The inline note in `getItem` has to read "a position at or beyond the size". The logic itself stays the same. `getItem` still returns null when `items` is null or empty, or when `position < items.size()` fails. Bind still tags `detailLayout` and `installButton` with the row index. The status text is still only set when `statusProvider` is non-null; otherwise the message is logged and the earlier text stays. I must not touch the `position < this.items.size()` comparison, only the identifier in it.

Elsewhere, implementations of `ItemStatusFormatter` and `OnItemActionListener` still need a look. Their own parameter names may still be `i`/`i2`, and matching them would finish the job, though nothing breaks if they lag. The click listener that reads the tag back and calls `onItemAction` also deserves a glance, so the meaning I give `type` is right.

For tests, nothing observable should move. A test should pin that after binding position N, both `detailLayout` and `installButton` carry tag N. It should also pin that `formatStatus` receives the same N and that its result lands in `installTextView`. `getItem` should return null for a null list, an empty list, and a position equal to the size, and the stored item for a valid position. Those checks would catch a slip where one occurrence of the old name was renamed and another bound to something else.